The shuttle bus line detail screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The list and map fragments the system brings back stay in the container alongside the new ones the activity creates. The result is stacked or duplicate views that toggling cannot hide. After recreation the screen should show exactly one list or map view, the same as on a fresh start.

In onCreate the activity always builds fresh ShuttleBusLineDetailFragment and ShuttleBusLineMapFragment instances. showFragment adds each one to R.id.fl_container the first time it is shown, using commitAllowingStateLoss. It then switches between them with show and hide. The FragmentManager saves any fragment that was added before state was saved and brings it back on recreation. Those restored instances are not the ones held in the activity's fields, so the hide/show logic never touches them. They sit in the container next to the new ones. Re-using the restored instances is an option, but the rest of onCreate wires up the new objects, and the data probably comes from a new request anyway. Dropping the restored ones is simpler.

To find them, I first need to give them a known tag. So showFragment should add each fragment with its class name as the tag. Then, when savedInstanceState is not null, onCreate looks up both tags and removes any fragment it finds, all in one transaction. A tag can be missing if that fragment was never shown, so each lookup needs a null check. A test should recreate the activity after showing both views and assert that only one fragment of each type is in the container.